In the element-not-visible bail path of ElementViewReadyListener, the local map sent with the debug event is named `debugParams2`, even though no other map in that block goes by a plain name. The suffix makes readers hunt for a first map. Rename it so the code reads clearly, with behavior unchanged.

When `viewPosition` is null, the listener logs a trace line. It then builds a map of `stepId` and `flowId` called `debugParams2` and passes it to `DebugHelper.sendDebugEvent` with `PL_E_ELEMENT_NOT_VISIBLE`. Finally it builds a fresh map inline for `trackAnalytics`. Within this block nothing else is called `debugParams`, so the "2" suffix carries no meaning and suggests a sibling that isn't there. It probably survives from copying another branch. Renaming it to `debugParams` fixes that. The name is scoped to the if-block, so the rename touches only its declaration and its one use.

I'll keep the separate inline map for analytics rather than reuse this one. Merging them would be a change of its own, outside a rename. Before settling on the name, I still need to check that no `debugParams` is declared earlier in the enclosing method scope, because that would make the new name a compile error. No test is needed beyond a successful compile, since runtime behavior is identical.